The FolderVideoActivity tests start list loads on the shared IO pool and return without waiting for them. Leftover background work and the main-thread callbacks it posts can spill into the next test and make it flaky. Each test should finish with nothing of its own still pending.

Right now FolderVideoActivityTest has a @Before that calls VideoFixture.fresh(), and no teardown. Opening the folder screen starts list loads on the executor from AppHelper.getIoExecutor(). When a test's assertions pass, those loads can still be running or can have posted callbacks to the main looper. The next test then inherits them, and a stale callback may touch a fresh fixture. I want every test to leave the pool drained and the posted work run.

I'll add an @After settle() that calls VideoFixture.waitForPools with the IO executor. That helper is meant to wait for the pool and then run what the tasks posted. Per-test sleeps or looper idles wouldn't cover tasks that finish after the last assertion. The same teardown goes into the other video and dialog tests that share this pool, so the fix is consistent. This needs the org.junit.After and AppHelper imports. For verification, I'll run the suite in one JVM a few times and check that no test sees another test's loads.